The pen selection combo box goes stale. When a pen button is pressed, the item labels are rebuilt, but the combo keeps showing the old text until something else forces a repaint. Programmatically changing the selection also fails to update the displayed choice. The combo should reflect both relabels and selection changes right away.

PenComboModel implements ComboBoxModel itself and keeps a listeners collection of ListDataListener, but nothing ever notifies those listeners. setSelectedItem only stores the value. onPressed calls rebuildItems, which rewrites each item's description through setValue, and a comment there even states that no ListDataListener is notified. JComboBox and its renderer depend on contentsChanged events to repaint, so the view lags behind the model. I'll add a private helper that fires CONTENTS_CHANGED to every registered listener. setSelectedItem will fire it with indices -1, -1, which is what DefaultComboBoxModel does for a selection change. rebuildItems will fire it over 0 to items.length - 1, and I'll remove the now-wrong comment.

Some edge cases need care. The listeners field may be null, so the helper returns early in that case. It iterates over a toArray snapshot so that a listener which removes itself during the callback doesn't upset the loop, and it skips null entries. If items is empty the range becomes 0 to -1, which is probably harmless, but I'll check that. A test should register a listener and assert that it receives CONTENTS_CHANGED both after setSelectedItem and after onPressed.